The photo editor's activities have built up a lot of clutter that makes them harder to read and review than they need to be. In the editing screen, createMaskedBitmap wraps its whole body in a while (true) loop that only ever runs once, and there is a pointless alias for the input bitmap. Elsewhere there are split declare-then-assign locals, stray parentheses around arguments, and throwaway temporaries. Other screens have redundant view casts and unused imports. I want this cleaned up with no change in behaviour, so that later work on masking and stickers is easier to follow.

createMaskedBitmap currently sits inside a while (true) loop. Its body checks image_bitmap for null, tries to build the masked result, and then unconditionally returns this.maskedBitmap. That return is reached on the first pass whether or not the bitmap was null, so the loop never repeats. The comment above it already admits this. Someone reading the method still has to prove it to themselves, and that is the sort of friction I want gone. Inside the try there is also alphaBitmap, which only aliases image_bitmap and gets drawn once.

The fix is to flatten the method: drop the loop, keep the null check and the try/catch for OutOfMemoryError, draw image_bitmap directly, and put the single return after the if. I keep the control flow exactly as it is. When image_bitmap is null, or when allocation throws OutOfMemoryError, the method still returns whatever this.maskedBitmap already holds. That may be a stale value from an earlier call, unless ShapeAdapter or the effect listener has reset it to null. I am not changing that contract here. The drawing order matters for DST_IN, so the photo stays drawn before the mask. The trailing setXfermode(null) and setStyle(STROKE) calls on a paint that is never used again are harmless, and I leave them alone so this stays a pure restructuring.

The rest of the file gets small, mechanical cleanups. In the effect listener's onEffectSelected, selected_id becomes a single initialised declaration. In loadSourceImage, the extra parentheses around imageUri go. The ShapeItem setters in the shape-adding path lose their doubled parentheses, as do settext and settextcolor in addStickerText. I leave the parentheses on setshader and setColorCombinationShaderAddText for now. In addStickerText, the stickerTextView temporary is only this.textSticker under another name, so I call setId on the field directly. textCount++ keeps its post-increment, so text ids still start at 0. None of these touch evaluation order or side effects.

I considered going further and restructuring createMaskedBitmap to return a fresh local instead of the field, or to return null on failure. I rejected that because callers rely on the field and clear it themselves. Changing the return semantics belongs in its own change with its own review. A lint-style cleanup should be obviously behaviour-preserving.

The same sweep applies to the other activities. The casts on findViewById results are redundant given its generic signature, so I drop them in FinalActivity, CreationActivity, CreationViewActivity and MainActivity. The unused SpannableString built in ExitActivity, and probably the same pattern in MainActivity, can go along with their Typeface, SpannableString and StyleSpan imports, because the menu title is set from Html.fromHtml anyway. The count label in CreationViewActivity can be built with plain concatenation. I need to check that the project's compile SDK supports the generic findViewById before dropping casts. I also need to check that no remaining code in those files still uses the removed imports.

For tests, the useful thing to pin down is that createMaskedBitmap behaves identically. A non-null bitmap should produce a result with the same dimensions, and pixels should be transparent where the mask is transparent. A null input should return the field's prior value unchanged. Text stickers added in sequence should still get ids 0, 1, 2 and so on. Beyond that, a build plus a manual pass through masking, effects, text stickers and the delete dialog should confirm nothing moved.